The "no permission" info dialog in the group list is built with an unclear builder type whose methods are single letters. That makes the dialog code hard to read and maintain. It should use the standard Material alert dialog API while behaving exactly as it does now.

When the info dialog has not been shown yet, GroupListFragment sets infoDialogShown before showing it, so a repeat visibility callback cannot open a second one. The dialog itself is built through V6.b_2. Its calls y, v, x, w and o set the title, the message, a button wired to GroupDialogListener(this, 3), a "later" button wired to DialogDismissListener(3), and then create the dialog. Those names say nothing about what they do. I plan to switch to MaterialAlertDialogBuilder and use setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I am inferring that x is the positive button and w the negative, going by the resource names info_no_permission_button and info_later. I still need to check that order against V6.b_2 before I change anything. I keep the guard flag and both listeners as they are. Other call sites of V6.b_2 probably need the same conversion. A test should confirm that the dialog shows once with the same title and message, and that each button calls its listener.